The callback names mislead. ErrorListener's onError is called for every HTTP response, successful or not, and the CheckListener method onCheckedChanged actually reports a bottom drag gesture. Readers misjudge when each one fires. Both should be renamed to say what they do, across every screen that uses them.

ReadPractiseSvgActivity has two such callbacks. onCheckedChanged either moves to the next user via setUserId(userId + 1) or closes the screen. The anonymous ErrorListener in loadPinyinData implements onError, and that method parses the body of whatever response arrives. The names come from the interfaces, which describe a checkbox toggle and an error path. Neither matches the real behaviour: elsewhere the code itself comments that every response arrives in onError, and that the boolean means drag direction. Adding comments everywhere would only work around the bad names, so I rename the interface methods to onDragBottom and onHttpResponse.

Because these are interface methods, the rename has to reach the interfaces and every implementer at the same time. That includes the other activities, comments, and log strings such as the ones in LoginActivity. Any implementation I miss will stop compiling, which is useful because it surfaces every caller. Parameter names stay as they are, and bodies change only in those log strings. The only check needed is that everything compiles and that the drag and response behaviour is unchanged.